After a particle win animation is cancelled or replayed, the delayed end-of-animation task stays queued on the view's handler. It is kept from firing only by a playing-state check. Cancelling or replaying should discard everything still pending from the previous run, not only the second wave, so that nothing stale is left behind.

Right now `cancelWinAnim` and the replay branch both call `mHandler.removeCallbacks(mRunnable)`. That removes the pending second wave and nothing else. The end callback is posted with `postDelayed` as a separate lambda, so that call cannot reach it. It stays in the handler queue until it runs, and the `isPlaying` check is the only thing that stops a stale `onAnimEnd`. That works, but it leaves dead tasks queued that still capture the view. It also means correctness depends on the flag alone.

I could keep a reference to the end lambda and remove it by identity. Calling `removeCallbacksAndMessages(null)` is simpler and clears everything this handler has pending. The risk is that `mHandler` might be used for other posts, so I still need to check whether anything else posts to it. If something does, this call would drop that work as well. I'll keep the `isPlaying` guard as a second line of defence and update the comments that say the end callback can't be removed. A test should cancel mid-animation, advance the looper past the end delay, and assert that `onAnimEnd` is delivered only by the cancel itself. It should also check that a replay receives exactly one end callback.